The heartbeat manager's checks and records go through helpers whose names do not say what they mean. Subclasses and outside callers need a clearly named way to ask whether polling has gone unanswered since the last connect, to record an exchange's result type, and to report how it ended. Also, the push statistics object now names its request-start-time setter setReqStartTime, so the connect path must use that name or the start time is lost.

At the start of a connect attempt, the manager resets PushStat, records the request start time through reqStartTime, and sets the push source to ip:port. The statistics class now exposes that setter as setReqStartTime, so this call has to follow the new name. The other needs are about naming. nextSequence is what tells me polling got no reply since the last connect. switchHBMode records the result type of an exchange, and recordHbStats records its end with an error code. None of those names say that.

I could rename the helpers, but other code probably still calls them. So I keep them and add thin final delegates. isPollingOvertime is protected, for subclasses. updateBeatMode and reportResult are public, so code outside the class can report results. Because they are final, subclasses cannot change what they mean. I should check whether nextSequence has side effects, since its name suggests it advances something. If it does, every call to isPollingOvertime will trigger it too. A test should confirm that each delegate forwards its argument and result unchanged, and that a connect attempt records the request start time in PushStat.